The view binding classes for our layouts do their child view lookups through a helper class, CollectionIndexUtils, in a package called unnamed. Different bindings call it under different method names: findChildViewById, find, findChildView and findView. None of this belongs to the project's normal structure, and it does not match the AndroidX view binding library the bindings already depend on. The bindings, including the shimmer refill rows one, should use the standard library lookup instead, so that they are consistent and easier to maintain. Their behaviour must stay the same: the same missing-view handling and the same casts.

Today ShimmerLayoutRefillRowsBinding resolves the LinearLayout l1 and the eight placeholder views v1 to v8 through CollectionIndexUtils.findChildViewById, imported from the unnamed package. Each lookup sits inside the missingId labelled block. A null result breaks out of the block, which leads to the missing-view error for the current id. For l1, the cast to LinearLayout happens before the null check, so a view of the wrong type with that id throws a ClassCastException rather than the missing-view error. The other bindings I am touching follow the same pattern, but three of them call their helper by other names: find, findChildView and findView.

The need is consistency and dependency hygiene. The file already imports androidx.viewbinding.ViewBinding, and AndroidX ships ViewBindings.findChildViewById(View, int) for exactly this job. Routing every lookup through that one method removes the dependency on the unnamed utility class and replaces four method names with one.

I could keep CollectionIndexUtils and only unify its method names, but that keeps a private helper that duplicates library behaviour. Switching to the library call is the smaller long-term surface. I keep the structure as it is: the labelled block, the id variable, the cast placement and the explanatory comment about cast ordering. The only change is which method resolves each view. LayoutOrderSummaryRowBinding does not implement ViewBinding, but its lookups still swap to ViewBindings the same way.

Once every caller has moved off CollectionIndexUtils, it probably has no users left. I still need to search the project for remaining references before deleting it, and I should confirm the viewbinding artifact in use provides ViewBindings. It was added in a later version than ViewBinding itself. I also need to check that the library method matches what the old helper did, namely that it finds descendants by id and returns null when the id is absent.

A test should inflate shimmer_layout_refill_rows and assert that bind returns non-null fields for l1 and v1 through v8. It should also bind a root that lacks one of them and check that the missing-view error names that id. Binding a root where l1 is not a LinearLayout should still throw a ClassCastException.